The new bid-result page (route /detail/newBidResult) no longer builds against the rest of the project. It calls helpers, binding fields, dialog methods and base-class hooks that do not match what the project now provides. The rank-query notice also has a visible bug: the tip text replaces the dialog's title, so the tip never appears under the button. I want the page to compile and work with the current shared components. Placing a bid, raising the price, querying rank, opening coupons, the auto-bid link and tracking should all behave as before, and the rank notice should show both its title and its tip.

Today the activity depends on a set of helpers that no longer line up with the project: AutoBidHelper and LinkJumper for opening links, ApiManager for the price-detail request plus a DataCallback type for loadData, TrackBuilder and PageConfig for tracking, and CouponDialog for coupons. Their package names are unclear, and they do not match the shared classes the rest of the module uses. The binding fields it reads (etBidPrice, btnBid, tvAdd, llRank, tvRank, llBidCoupon, tvAutoBid) and the viewModel variable also do not match activity_bid_result_new. The overrides bindViewModel, getPageConfig, getLoadingView and loadData probably no longer match the LoadingActivity hooks either. I will move each call onto its current counterpart instead of adding adapters for the old names, because adapters would keep two vocabularies alive for one page.

Links go through UrlOpener(url).open(activity). That covers the auto-bid URL, which still falls back to an empty string when missing, the rank notice button and the coupon rows. Tracking uses PageStatisticTrack with the same event ids and params. The binding uses the layout's real ids: etPrice, tvOkBtn, tvAddPrice, actBidResultNewRankRL, tvQueryRankNum, tvAutoLinkSetting, llCoupon and loading. The data-binding variable becomes model. The hooks become onDataLoaded, getTrackInfo, createRootView and fetch. In onCreate, the loading state is shown, the views are set up, and createRootView().showContent() reveals the page. The order stays the same: viewModel and binding are assigned before setupViews and before anything reads binding.loading.

The real bug is in queryBidRank. The builder chain calls setTitle twice, and the second call passes info.tip, so the server tip overwrites the title. CommonDialogBuilder has a separate setTip that fills the bottom tip view, and it hides any view whose text is empty. With the current call, an empty tip would even hide the title. Switching to setTip fixes both problems. The remaining-query text on the page is refreshed into tvQueryRankNum before the dialog opens, as it was with the old field.

The confirm dialog no longer assumes a BidActivity. It now takes a BidResultView, so I pass this, and I use its current names: setBidParams, renderPriceDetail and showConfirmDialog. The price detail is fetched through BidPriceRepository(ApiClient.getInstance()).getBuyPricesDetail, observed with the activity as owner. That call takes no trailing 0 argument. When the detail is null the user still gets only the server message, now through ToastUtils.makeToast with the activity as context. For coupons, CouponsDialog needs a status and a refer id, so I pass CouponsDialog.Status.NO_USE and the referId, or an empty string when it is null. The coupon dialog still takes priority over a link when a row has both.

Edge cases stay as they are. parseBidInput still rejects blank or non-Int text. The rank row is shown only when showBidRankingButton is exactly 1. The add button starts from bidPrice plus bidOffset and then adds one offset per tap. Coupon rows are cleared before they are rebuilt. I am switching the findViewById lookups to requireViewById so that a missing id fails loudly instead of giving a null view later. That method needs API 28, so the module's minSdk still needs a look, or a compat call if it is lower.

Tests should pin the rank notice showing the title, the message and the tip in their own views, and hiding the tip when it is empty. They should cover the rank row's visibility for 1, other values and a missing model. They should also cover the confirm dialog opening only when detail data arrives, and a coupon row opening the coupon dialog rather than its link when both are set.